The profile tests check that a newly picked picture shows up and is saved, but nothing checks that a later visit to the profile shows the saved picture again, read back from preferences. The tests should cover that. It matters because users expect their photo to stay after they leave the profile and come back.

Right now the profile test picks a photo. It checks that the stored Base64 decodes to an 8 by 6 bitmap and that the same bitmap object sits in imgMyProfile. That shows the save works. It does not show that a fresh profile tab decodes the stored string and displays it. To cover that, I open the profile tab a second time and wait until its imageview holds the red picture. Identity comparison with the original bitmap is no use there, because the image has been through Base64 and back. So I compare pixels instead, with a shared helper on Host called isRed that samples the centre pixel and allows some tolerance.

Reading real pixel values needs Robolectric's native graphics. Legacy shadows probably do not give reliable getPixel results, so the class needs the GraphicsMode NATIVE annotation. The load may happen asynchronously, so I poll with Host.waitFor rather than asserting at once. The explore screen's super-heart overlay also shows the user's own picture, through imgMobileUser. That test should seed USER_IMAGE and check for red in the same way.